The tax, unit and currency calculator screens cannot be created because nothing in the app-wide component supplies an interstitial trigger for their view models. The app needs one shared trigger so these screens, and the VAT screen test, work. Ad requests may be dropped until ads are wired in.

Today `SingletonProvider` builds only indices 0 through 3, among them `AnalyticsLogger` and `ThemeSettings`. Any other index hits the default branch and throws `AssertionError`. `AppComponent` already registers a provider at index 4, held in an untyped `factory3` field, so fetching it would fail. The view models for the tax, unit and currency screens need an `InterstitialTrigger`, and they have to share one instance rather than each holding their own.

I'll make index 4 build `InterstitialTrigger` from `RemoteConfig.create()` and an action callback. Its output is meant for `AdManager.postAdAction`, and `adManagerProvider` exists on `AppComponent`. I won't route through it yet, because the comment says `AdManager` isn't in the build. For now the callback returns `Unit.INSTANCE`, so requests are dropped, and the comment states this.

`AppComponent` will rename the field to a typed `interstitialTriggerProvider`, still wrapped in `DoubleCheck` so there is one instance. `ViewModelComponentImpl` will pass it into cases 5 to 7. A Robolectric test of the VAT screen, hosted through Hilt, should confirm that the screen constructs and computes correctly in both add and extract modes.